When a student opens the enrolment information page, the course calendar comes from a cache that is keyed only by course. One student's computed calendar, which includes student-specific exceptions, can then be served to another student of the same course. The page shows the wrong enrolment or preparation dates. The "dates in the future" flags are also not showing up on the calendar actually displayed. Each student should see their own calendar, with the future-date indicators correct. Concurrent requests should also not corrupt or race on the shared cache.

Right now `calendarioCursosVerifyAndRefreshCache` looks up `cacheCalendariosCursoMap` using `cdCurso.toString()`, and the refresh path later stores `newCache` under the same course-only key. The calendar built during refresh is resolved per student. The exception handling around `calendarioDeterminado` picks the closest past or future period, and it probably depends on the student's own exceptions. So the first student to populate the cache for a course fixes what every other student of that course sees until `getCalendarioExcecoesCache()` expires. The fix is to include the student in the key. I'll build it from `cdCurso` and `cdAluno` in one small helper so the read and the write cannot drift apart. Storing a nested map per course would also work, but it adds structure without any benefit here.

The map is shared across requests. The containsKey-then-get sequence and the put are not atomic, and the map type may not be a concurrent one. That still needs a look. I'll wrap both the lookup and the put in `synchronized (cacheCalendariosCursoMap)` so a reader never sees a half-updated entry between the check and the get. I'm deliberately not holding the lock while the calendar is computed. That could be slow, and holding a global lock during a DB-bound computation would serialize every student. Two requests may occasionally both compute and both put, and the last write wins, which is harmless.

Separately, in the two branches where the chosen period lies in the future, the code sets the future flag on `calendario`, the loop source. It should set it on `calendarioDeterminado`, the object that is kept and displayed. So `setDtPreparacaoInscricaoNoFuturo(true)` and `setDtInscricaoNoFuturo(true)` currently mark the wrong object, and the resulting calendar never reports "in the future". Both calls must target `calendarioDeterminado`, like the setters next to them.

On edge cases: the lookup still guards `cdCurso != null`. If `cdAluno` is null, string concatenation produces a literal "null" suffix. That effectively gives anonymous lookups a shared key, which matches today's behaviour for that case. The cache still only applies outside developer, testing and demo modes. Memory grows with the number of students rather than courses, which seems acceptable given the expiry window, though nothing evicts entries. Tests should pin down the following. Two students of the same course with different exceptions each get their own calendar from the cache. An entry is still reused within the expiry window. When the determined period is in the future, the returned calendar has the respective `NoFuturo` flag set.